Click actions in interactive text markup sometimes fail to resolve even when the user writes the documented action name, such as "run_command" or "open_url". The click event is then dropped. Action names typed in the markup should map reliably to the matching click action, ignoring case and surrounding whitespace.

Right now createClickEvent trims and upper-cases the action string and passes it to class_2559.valueOf. That depends on the enum constant names matching the upper-cased markup name exactly. They probably do not match reliably in every environment, and when they don't, valueOf throws and the click event is lost. The enum exposes each action's canonical lower-case name through method_15434, which is a stable identifier that lines up with how users write the action.

I will stream class_2559.values(), trim and lower-case the input, compare it to method_15434(), take the first match, and throw IllegalArgumentException when nothing matches. That keeps the existing catch path working as it does for a bad valueOf. The change needs an Arrays import. A test should check that "run_command", " RUN_COMMAND ", and an unknown name all behave correctly, with the unknown name falling through the same failure handling as before.